When saving a staff member's edited information fails and the user taps retry in the failure prompt, the app does not resend the edit. It reloads the portrait screen from scratch, and the user's changes are silently lost. Retrying a failed save should resubmit the same edited information so that it actually gets saved.

In the presenter, `setStaffInfo(Map<String, String> map)` posts the edit. On a response where `success` is not 1, it hands a `NetworkSupplementUtils.Refresh` callback to the failure handler, and that callback's `refreshData()` calls `start()`. `start()` just calls `startLoading()`, which does a fresh fetch. So retry reloads data instead of replaying the edit. The comment in the success branch says retry "reloads through start()", and the one in `start()` says the retry hooks re-run the full load, which describes this same flaw.

The fix is to have `refreshData()` call `setStaffInfo(map)` with the same map. The anonymous inner class captures `map`, so the parameter has to become `final`, because Java before 8 requires it. Calling `start()` again would be the easy path, but it cannot replay a user edit. A replay also turns the loading indicator back on, since `setStaffInfo` calls `mView.setLoadingIndicator(true)` first. If the server keeps failing, each retry puts up a new prompt, which seems fine. I also need to update both comments: the `start()` comment should now refer only to the retry hooks that still call `start()`, and the success-branch comment should say the retry resends the edit. A test should check that retry after a failed save sends the same map again and does not trigger a reload.